After the fragment's view is recreated (for example after coming back from the back stack), the output type and language dropdowns open with nothing in them. A user then can't pick a type or language. The dropdowns should show their options every time the view is built.

In onCreateView, typeAdapter and languageAdapter are built once per fragment instance and attached to the dropdown only in that first branch. On a later onCreateView, the fields typeInput and languageInput are new views. The else branch only calls invalidate() and notifyDataSetChanged() on the existing adapter, so no adapter is ever set on the new views. The old adapter keeps its original list, which probably has the same options. The fix is to also call setAdapter on the new field in that branch, and to correct the comment that says the later pass "only refreshes". Rebuilding the adapter from the fresh list would also work. I'll keep reusing the instance instead, because that matches the existing pattern and the sibling fragments.

The same gap is in several other form fragments, and each needs the same one-line addition. A test should recreate the view and check that each dropdown has a non-null adapter whose count matches the item list. The first-creation path stays as it is.